In CircleImageView the two Paint fields have swapped names. The one called borderPaint actually clips the image to the rounded or circular outline through the shape mask. The one called maskPaint actually paints the border ring, and setBorderColor changes it. Anyone reading or extending the view is misled, and a fix aimed at the border can easily land on the clip paint instead. The field names should match what each paint does. Rendering, border color, border width and the ROUND, CIRCLE and RECT behavior must all stay exactly as they are now.

Right now init builds two paints. The first is called borderPaint. It is anti-aliased, has filter bitmap on, is colored 0xFF000000 and gets a DST_IN xfermode. onDraw uses it to draw shapeMask for TYPE_ROUND and TYPE_CIRCLE, so it keeps image pixels only inside the shape. The second is called maskPaint. It is anti-aliased and colored with borderColor. Inside the saveLayer block it draws layerBitmap, then it switches to DST_OUT to punch out innerShape, which is shifted by borderWidth, and then its xfermode is reset to null. That is the border ring. setBorderColor writes to maskPaint. Each name describes the other paint's job.

There is no functional bug, only misleading naming. The fix is to swap the two names wherever they are used. That covers the declarations, the construction and setup in init, the saveLayer block, the shapeMask draw in the switch, and setBorderColor. After the swap, maskPaint carries DST_IN and draws shapeMask, and borderPaint carries borderColor and draws the ring. I could instead keep the names and add comments, or pick new names like clipPaint and ringPaint. Comments would leave setBorderColor reading as if it tinted a mask. New names would throw away two names that are already right for the other field. Swapping is the smallest change that makes the code read correctly.

The main risk is a half-done swap. If one reference is missed, the DST_IN paint could end up drawing the ring, or the border color could be applied to the clip paint. That would quietly break either the clipping or the border. So I have to check every use: both draws in onDraw, both setXfermode calls and the draw of innerShape in the border block, and the setter. The existing comments about DST_IN and about clearing the xfermode still describe the right paint after the rename, so they can stay. I should also grep for any other place that refers to these fields, such as setBorderWidth or a size-change handler that rebuilds layerBitmap or shapeMask. Those probably only touch the bitmaps and shapes, but that still needs a look.

Both fields are private, so no callers outside this class depend on the names. The public methods setBorderColor and setBorderWidth keep their signatures.

A test should show that nothing visible changed. The view should render the same before and after for TYPE_ROUND, TYPE_CIRCLE and TYPE_RECT, with borderWidth at 0 and above 0. Calling setBorderColor should still recolor the ring and leave the clip untouched. Drawing two frames in a row should still show the ring rather than a punched-out fill, because the xfermode reset after the DST_OUT draw must stay on the border paint.